Several small defects in BibleHtmlTask need fixing. The copyright footer only splits multi-part copyright strings when the text contains an underscore, even though parts are separated by "|". So "|"-separated text without an underscore shows every part, and underscore text without "|" can fail. The "requires an Internet connection" notice checks one slot past the last verse. The text holder never learns whether parallel mode is on. The VERSE_TAP_VIEW analytics event records the tap method at an unreliable moment. Footers, offline notices, parallel layout and analytics should all behave consistently.

In `copyrightHtml`, the guard and the split disagree. The method tests `value.contains("_")` and then splits on `"\\|"`. A value such as "a|b" with no underscore is never split, so both testaments' copyright text shows up together. A value with an underscore but no "|" is split into one element, and `strG[partValue - 1]` then fails for partValue 2. The guard should test for the same delimiter the split uses. I'll also fix the Javadoc so it names "|" as the trigger and keeps the "a|b_c", partValue 2 → "b_c" example, which still holds. For a plain value with no "|", the part-selection step is skipped.

The no-data check for each translation reads `holder.texts[n][0]` and `holder.texts[n][ref.verseCount]`. Verses appear to be stored from index 0, so the last verse is probably at `verseCount - 1`. Reading `verseCount` either goes out of bounds or checks a slot that is never filled, and the "requires an Internet connection" placeholder then depends on the wrong cell. Checking the first and the last real verse matches what the condition clearly means. `Arrays.fill` and the message in slot 0 stay as they are. I'll make the change for both translation A and translation B so they stay symmetric.

Where the result is copied onto the `BibleTextHolder` (scriptBody, favorites, copyright), the parallel state is left out. Whatever consumes the holder has to rebuild it or guess. I'll set `parallel` from `parentReader.parallelEnabled` at the same point. That is simpler than having the consumer reach back into the reader. I still need to confirm that the holder declares a `parallel` field and that its consumers read it.

For analytics, the VERSE_TAP_VIEW event bundle is built after the SCREEN_VIEW logging, just before the `break`. The existing comment admits that `secondSource` there may or may not carry the suffix m0 appends. I'll move the bundle and the `logEvent` call up, right after `loadDataWithBaseURL`, before the history counters and `updateNavButtons`. The new comment will say the value logged already has any suffix from m0. I should check where m0 runs relative to that point, because the move only helps if the suffix is in place by then. The SCREEN_VIEW bundle stays where it is.

Tests should cover four things. For `copyrightHtml`: "a|b_c" with partValue 2 gives "b_c", "a|b" with partValue 1 gives "a", and a value with an underscore but no "|" is used whole. For the no-data check: a chapter whose first and last real verses are empty gets the notice, and the check no longer touches index `verseCount`. The holder's `parallel` should match `parallelEnabled`. The VERSE_TAP_VIEW "method" parameter should be the final `secondSource` value.